Several local variables in MakeDataFile have names that say something other than what they hold. These are the update-path filter expressions, the temporary merged-file name, the node property list, and the row-matching key. The comparison key is called a "uuid" even when it is the nativeID column. This misleads anyone reading or changing the update and merge logic. Rename these locals so each name matches its content. Behaviour must stay exactly the same: the same files are written, the same rows are matched, and the same error codes are returned.

Today the update path in MakeDataFile reads the mapping rule's filter expressions into a variable named filterExprString. The value is not a string. It is a FilterExprs object whose source conditions and join conditions are checked and applied in turn. The name suggests a raw expression text that gets parsed somewhere, and it does not. I will call it filterExprs, which matches its type and the getter it comes from.

In the merge method, the variable result holds "~" plus the inv node's name. That value becomes the CsvWriter file name, and it is joined with the parent directory and the CSV suffix before being handed to MemoryHashUpdateUpdateUtil.saveTempFile. Calling it result reads as if it were the method's return value, but the method actually returns saveTempFile's result. The name tempName states what it is: the base name of the temporary file that is later moved onto the data file path. Both uses must change together so the writer and the save step still point at the same file.

setHeadMEID stores invNode.getProperty() in srcSet. The value is a List, not a Set, and it comes from the inv node, not from a source. I will rename it to props. The null check and the loop over invPro stay as they are.

The most misleading case is in the comp-row lookup. uuidField and uuidValue hold the uuid column only when pojo.isNeCollectorTask() is true. Otherwise they hold the NATIVEID column name and value. The comment above already says rows are matched on uuid or nativeID, so the names contradict both the code and the comment. I will use keyField, keyValue and keyIdx. I considered splitting the lookup into two named branches, but a single neutral "key" name captures the shared purpose with the least churn. The early return of an empty array when compHeader lacks the key column stays unchanged. So does the equals comparison against each comp row.

This is a pure rename. Every use of each variable sits inside one method, so no signatures change and no other file is touched. The risk is missing one occurrence and leaving a compile error, or, worse, swapping a neighbouring variable. For example, tempName has to replace result in all three places: the declaration, the CsvWriter constructor and the saveTempFile path. filterExprs has to cover both the source-condition branch and the join-condition branch. I will compile and scan each method to confirm none of the old names remain.

Tests should pin down that behaviour is unchanged. For an NE collector task, a comp row is found by the uuid column of "<prefix><dsttable>.uuid". For a non-collector task, it is found by the nativeID column. When the key column is missing from the comp header, an empty array comes back. The merge step should still produce "~<name>.csv" beside the data file and move it onto invNode's data file path. The update filter and join should still return the same error codes for bad conditions. Existing tests of these paths, if any exist, should pass without edits.